The readExternal methods in RedactionFunction and the related wrapper classes name their loaded reference localNativeObjRef, and some name the helper localPersistHelper. These names read awkwardly and the classes are inconsistent with each other. I want short, uniform local names across these classes with no change in behaviour.

In RedactionFunction.readExternal the code loads a NativeObjRef from PersistHelper.getInstance().load with the fixed id string. It then builds all five proxies over that one reference: raster function, persist, persist stream, XML serialize and XML version support. Any exception is wrapped in an IOException. The only issue is the local name localNativeObjRef. It is long and adds nothing, and the same naming is repeated in ReprojectFunction, ConditionalFunction, MLClassifyFunction, GDSExportOptions, GDSData and DataObjectTypes.

I'm renaming the variable to objRef everywhere. Where a helper local exists, as in MLClassifyFunction, localPersistHelper becomes helper. A shared factory method could remove the repeated proxy construction, but the classes do not all build the same set of proxies, so that would be a larger refactor than this cleanup needs. The load id, the order of proxy construction and the exception wrapping stay exactly as they are. Since behaviour doesn't change, a compile plus the existing serialization round-trip tests, if any exist, should be enough. The remaining wrapper classes still need a check for leftover localNativeObjRef names.